The sound player's public methods have clumsy, inconsistent names (startSound, stopSound, stopIfPlaying). Callers want short, conventional playback verbs, play, stop and pause, so the API reads like a normal audio player. Every call site across the project needs to keep working.

SoundPlayer has three synchronized methods that take an integer id. startSound switches on the id to start the matching player. stopSound switches on the id to stop one. stopIfPlaying logs whether players[id] is non-null and in state 400, which the log line labels Player.STARTED, and then acts on that. The names mix styles, and "stopIfPlaying" says how the method works rather than what it is for. I'm renaming them to play, stop and pause. I'm keeping each body and its synchronized modifier exactly as they are. Adding wrapper aliases or changing what the methods do would only add surface for no gain.

Because this is a pure rename of public methods, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all uses of the old names. Calls made through reflection or string lookups would not show up as compile errors, so I should look for those too. A test only needs to check that play, stop and pause do what the old methods did for each id.